The VOD tab badge is driven by something called "reserved count", but it actually counts action points plus active, profitable, unwatched VOD items. The pause hook says "reload" yet cancels the resume job. Both names mislead readers; rename them to match what they do.

In ContentsViewModel, the badge for tabVod comes from reservedCount. That value is the number of action points plus VOD items whose VOD period is active, that are profitable and not yet watched. Nothing in it depends on reservation status, and a zero is emitted as null. So the name suggests a link to reserved items that does not exist, and it reads as the opposite of unreservedCount. That pairing makes it look like the two badges split one set of items. I am renaming the flow, its backing subject and the local value to vodTabCount, after the tab it feeds. Likewise cancelReloadJob only cancels resumeJob, so it becomes cancelResumeJob.

This is a pure rename with no change in behaviour. ContentsActivity's collector and onPause must switch to the new names. ContentsViewModelTest records the flow and needs updating as well, though its local variable can keep its name. Any other callers still need a search. Existing tests should pass unchanged, because the emitted values stay the same.